The hashtag methods on SettingsRepository have misleading names. `search` adds a tag, `save` removes one, and `delete` picks a tag for the live. Callers read as if they did something else. The names should say what each method does, so the settings screen code stays understandable.

SettingsRepository has three methods whose names do not match their bodies. `search` returns `hashRepository.addHash(name)`. `save` copies the list, drops the given tag and calls `saveHashes` on the rest. `delete` only calls `store.setHashtags` with the tag's name. The Javadoc on each already describes the real behavior, so the bodies are right and only the names are wrong. I will rename them to `addHashtag`, `removeHashtag` and `selectHashtag` and leave the bodies unchanged. I prefer this to rewriting the comments to fit the old names, because the fragment's handlers and field names inherit the confusion.

In AccountListFragment, `deleteAccount` actually picks a tag and finishes with a result, and the `presenter` field holds the repository. I will rename these too, along with the search result and error handlers and the field, and keep the MembersInjector field and its provider consistent with the new names. Any other callers of the old names probably need a look. Because this is a pure rename, a test should check the behavior stays the same: adding delegates to `addHash`, removing saves the list without that tag, and selecting sets the store's hashtags.